The reply-reset helper for the inner detail screen reaches the presenter's root view through an accessor name that no longer matches the other detail helpers, which use one shared way to reach that view. It should use the same accessor, so all the helpers agree and build against the reworked presenter without changing what the reset does.

ReplyResetConsumer.accept looks up three views from owner.getContentView(): the reply card, the reply content text and the comment edit field. It hides the card with visibility 8, clears the text and restores the edit hint from InnerDetailFragment.getHostContext(owner). Sibling helpers such as DetailLayoutConsumer and ObserveDataListener are moving from getContentView() or rootView to getView(). I switch the three lookups here to owner.getView() and leave the rest of the logic alone, rather than keeping an alias for the old name.

The instanceof guards stay, so a missing or differently typed view still gives null and is skipped. getView() probably returns the fragment's main view. If that is not set when the consumer fires, the lookup still fails, and the change does nothing about that. I still need to check the remaining callers for the old name. A test should check that after accept the card is gone, the content is empty and the edit hint is the write-comment string.